The anchor-resize test in WControlTest runs its Swing work on the event thread, then copies the results out through a pre-sized array that the lambda fills slot by slot. This is noisy and easy to get wrong. The test should get its bounds back as a direct result, in the same style as the other client UI tests, and check the same geometry.

Right now AnchorsKeepDistancesWhenParentResized declares a three-element Rectangle array. It calls SwingUtilities.invokeAndWait with a lambda that builds the form, resizes it to 300 by 160, and writes bottomRight, all and inner bounds into bounds[0..2]. Afterwards it asserts on those slots. The array exists only because a Runnable cannot return a value. That brings index bookkeeping and a size that has to match by hand. The client test support class probably already has an OnEdt helper that runs a supplier on the event thread and hands back its result, so I plan to use it through a static import. The lambda will end by returning a new Rectangle array with the three bounds in the same order, so the assertions outside stay as they are.

The topLeft assertion stays inside the lambda, so it still runs on the event thread. I should check that the helper rethrows an assertion failure from there, rather than burying it the way invokeAndWait wraps it in InvocationTargetException. Once this is done, the SwingUtilities import is unused and goes away. The test's expected rectangles stay the same. Only the plumbing changes.